When the last video in the issue's list has a link that isn't a YouTube "?v=" link, scrolling to the bottom never asks for the next page, so pagination stalls there. Reaching the final row should load more no matter what kind of link that row holds.

In IssueListVideoAdapter's bind logic, the check that calls fncLoadMore when position equals listVideo.size - 1 sits inside the branch for links containing "?v=". The other branch shows the placeholder text "Este vídeo não é Youtube", clears the Glide image and sets no click listener. It also never reaches the load-more check. So if the last loaded item is a non-YouTube link, the next page is never requested and the list looks finished when it isn't. I'm moving the last-row check out of both branches so it runs after the if/else but still inside the outer if. I'm not adding a load-more call to the else branch as well, because that would duplicate the condition.

The existing behaviour of firing again each time that row is rebound, until the list grows, stays as it is. I'm updating the comments so neither branch claims to own load-more. A test should bind the last position with a non-"?v=" link and check that fncLoadMore is called once. It should also check that binding a non-last row does not call it.